The voucher course screen only shows what a single request returns. The list cannot be pulled down to reload it, and scrolling to the bottom never fetches more vouchers, so users with many vouchers cannot reach the ones past the first page. The screen should behave like the order lists. Pulling down should reload from the first page and replace what is shown. Reaching the bottom should load the next page and add it below. When a page comes back empty, the footer should stop offering more, and the loading indicators should close after every response.

Today the activity calls `loadData()` from its resume path and has fields for `page`, `vouchers`, `adapter` and `refreshListView`. Nothing reacts to the pull gestures of the `PullToRefreshListView`. Nothing turns successive responses into one growing list either. I am adding a refresh listener as a static nested class that holds the activity. Pulling down sets `page` to 1 and pulling up increments it, and both then call `loadData()`. This matches the pattern the order screens use, so `loadData()` can keep reading `page` as it already does.

For the response I want a `JsonHttpListener` built with the `VoucherListBean` class, so the base class parses the model and I fetch it with `getModel()`. The order screens rebuild their list by reading items back out of the adapter. I prefer to keep each page's `VoucherListBean` in `vouchers`. On success I clear `vouchers` when `page` is 1, add the new bean, and flatten every page's `getList()` into one list of `VoucherSingleBean` for `adapter.setData`. Holding the beans keeps the page structure and avoids casting adapter items. An empty `getList()` means there is nothing more. `hasMore` starts as true, so a failed request does not wrongly switch the footer off. `onFinish` runs whether the request succeeds or fails. It calls `dismissLoading()`, completes the pull-up state, and applies `setHasMoreData(hasMore)`.

`page` is read when the response arrives, not when the request is sent. Overlapping requests could therefore land on the wrong branch, which probably does not happen in normal use. I still need to check that `loadData()` passes `page` in its params, builds this handler, and that the listener is registered on `refreshListView`. I also need to check that `vouchers` is a list of `VoucherListBean`. Tests should cover four things: a pull-down replaces the items, a pull-up appends them in order, an empty page disables further loading, and the loading dialog closes after an error.